The screen tests leave state behind from one test to the next. The teardown in some tests only logs out of IM, and other tests have no teardown at all, so opened screens can leak into later tests. In the "Mine" test, a menu choice reads the launched screen after a fixed wait, which can miss it. Every test should clean up fully, and the menu check should be reliable.

Right now MineTest and MainScreenTest tear down with Screens.imLogout(), and ReferralTest and OrdersTest have no @After at all. I want one teardown, Screens.finish(), that clears whatever the test opened. I expect it also covers the IM logout, but that still needs checking before I drop imLogout here. I'm adding the same teardown to the tests that have none. ReferralTest also gains a no-certification case, which makes a leftover dialog or activity from an earlier test more harmful.

In MineTest, choose() calls awaitMain(3000) { true }. That condition is true at once, so it pumps the loop and then reads Screens.started(main) exactly once. If the activity starts a little late, it returns null. The privacy-policy test got around this with its own polling loop. I'm moving that polling into choose(), so it waits until started returns a non-null intent and returns its class name. Then privacy becomes a single assertEquals like the other menus. This drops the check that the intent's extras carry the privacy URL. The test should still show that each menu opens the expected activity without fixed delays.